In the NPC bank screen, the "current bank" count for the selected coin is the whole balance divided by that coin's value. With a balance of 257 and the 10 coin selected, it shows 25 instead of 5. That does not match the other denominations, which use the greedy breakdown. The selected coin's count should come from the same breakdown so the preview is consistent.

Right now bankNow is computed as balance / selected.value(). That is the entire balance expressed in the selected coin, rounded down. The rest of bankAfter comes from bankBreakdown(), the greedy split into denominations. So with values 100, 10 and 1 and a balance of 257, the selected 10 slot starts from 25 while the others read 2 and 7. The preview then counts the same money twice, and the after-transaction counts for the selected coin are wrong. I'll take bankNow from bankBreakdown()[selectedIndex]. That makes it the same greedy entry the other slots use, and I'll update the comment to match.

bankBreakdown() is called again right below to fill bankAfter. I could compute it once and reuse the array, but keeping the separate call is harmless unless that method is expensive. Any withdraw limits or deltas derived from bankNow will now be capped by the greedy count, and that probably needs a look. A test should pin down that a balance of 257 with 10 selected gives bankNow of 5. It should also cover the largest and smallest denominations.